The kid tests in KidSettingsTest and KidPageTest all repeat the same five steps to open a kid's page from the Kids tab, including the step-count tweak for ticking head-to-head countdowns. When that flow changes, every copy has to be fixed by hand. Opening a kid's page should be one shared step.

Today each test signs in as pat and then opens a kid on its own. It clicks navigation_kids and closes dialogs. It sets app.steps to 30, because the head-to-head rows keep their countdowns ticking. Then it clicks the kid's name and closes dialogs again. KidSettingsTest has this block in two tests and KidPageTest has it in two as well. The second opening of riley in KidPageTest is a shorter copy that leaves out the steps line, but app.steps has probably stayed at 30 from the earlier alex opening anyway.

The Parent helper class already holds closeDialogs, so a static openKid(app, kid) belongs there beside it. Parent will need the R import. Setting steps on every call, riley's included, keeps things uniform. The settings tests should still reach MyKidsSettingsFragment, and the riley test should still show "Riley Rivera", which confirms the helper opens the same pages the inline copies did.